CampaignManager keeps the context and fragment manager from its first caller forever, so after an activity is recreated it works against a stale activity. Separately, a campaign dialog that fails to commit is still marked shown, so it never appears. Both should be fixed.

Today getInstance only builds the singleton on the first call and ignores later arguments, as its doc comment says. Once the activity that first called it is destroyed, for example on rotation, the manager still holds that old context, the preferences derived from it, and a fragment manager that can no longer commit transactions. I want each call to refresh context and fragmentManager on the existing instance. Preferences also come from the context, so I rebuild them with createPreferences instead of keeping the old object. I keep the singleton rather than creating a new instance per call, because the shown flag has to survive across calls.

In the show path, the catch for IllegalStateException falls through and sets shown = true anyway. Since only ManagerDialogListener clears that flag, a failed commit leaves the campaign marked shown, and no dialog ever appears to reset it. I return early from the catch so the flag is set only after a successful commit, and I update both comments to match. A test should check two things. A second getInstance call with new arguments must replace the held context and fragment manager. A commit that throws IllegalStateException must leave shown false.